The `VoiceDecoder` class uses single-letter locals such as `l` for the listener and `c` for the source client. Other classes use misleading parameter names like `hours`/`minutes` for what are really a caller id and a duration in seconds. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In `VoiceDecoder`, `sendText` and `notifyError` each copy `listener` into a local named `l`, null-check it, and then call through it. `stop` copies `source` into `c`, nulls the field, and disconnects `c` inside a try that swallows any Throwable. The copy-then-check pattern matters because another thread may clear the field. The comment already explains this. I keep the pattern exactly and only rename `l` to `callbacks` and `c` to `client`. That matches the `RadioCallbacks callbacks` naming being adopted in the worker code.

This is a pure rename, so there are no new edge cases. The single read of each field must stay a single read, and the null-before-disconnect order in `stop` must stay as it is. The related renames elsewhere are in `RadioCallbacks.saveRecording`, `postUpdate`, the `ServiceTask` constructor and `P25Worker`. They must keep the argument order, and the Javadoc must follow the new names. Existing tests should pass unchanged. A useful one would pin down that `sendText` and `notifyError` do nothing when `listener` is null, and that `stop` tolerates a `disconnect` that throws.